Several presenters, including the resume point one, do not build. Their request chains call a method named `a` on the API observables in two different roles, and their view callbacks (for example `onRecruitPointDetailLoaded`) probably do not match what the view contracts declare. The presenters should build against the real RxJava API, and each should report results through the contract's callback. The loading, retry and detach behaviour, and the arguments each outcome passes to the view, must stay as they are.

Each request in this presenter chains `.a(...)` twice. The first call takes `RxTransformers.loginRetryTransformer()`, and the second takes a `ResultSubscriber` or `LoadingSubscriber`. So the first is really `compose` and the second is really `subscribe`. The name `a` is unclear and does not fit either role. I will use the real RxJava operators so the types line up. Wrapping them in local helpers would only hide what the chain does. The sibling presenters have the same pattern, and one of them also uses `okhttp3.d0` where `RequestBody` is meant, so I will fix those in the same pass.

The result callbacks also use names that are probably not on the view interface. On success, `getRecruitPointDetail` calls `onRecruitPointDetailLoaded(true, result.getResult(), null)`, and on failure it passes false, null and `NetworkHelper.fromThrowable(e)`. I will route both through `requestData`, which the contracts most likely declare; I still need to check that. The arguments must not change. In this presenter the failure path passes null in the data slot. The list and attendance presenters pass the Throwable there, and I will keep that difference. The `isViewAttached()` guards stay, so a late reply after detach is still dropped. A test should cover three things: a success calls `requestData` with true, the result and null; a failure calls it with false, null and the mapped error; and a detached view receives nothing. For `showError`, the test should check that the recharge still goes through the loading subscriber.